The login-model-select screen sends back a bare integer "type" (1 to 4) for fingerprint, gesture, account login and device verification. The screens that receive it compare against the same literal numbers. Those meanings are known only from comments, so the sender and receivers can drift apart. The codes should live in one shared, named place.

Right now MfrmCheckGesturePasswordActivity's onActivityResult reads the int "type" from the TO_MODEL_SELECT result. It routes 3 to UserLoginController and 4 to MfrmLoginDeviceController. The select view produces these values with literals 1 to 4, and the fingerprint screen checks 2, 3 and 4 and the gesture-unlock screen checks 1, 3 and 4 the same way. Nothing ties these together except inline comments. A renumbering in one place would quietly send users to the wrong screen or to no screen at all.

I'll put named constants in the common UIMacro class and use them on both sides: in MfrmLoginModelSelectView where the type is chosen, and in every receiver, including this activity. I could use an enum instead, but that would change how the value travels through the Bundle. Keeping ints means behaviour stays the same as long as the constants keep the values 1 to 4. The names MODEL_SELECT_UAER_ACCOUNT and MODEL_SELECT_DEVICE_VERTIFY carry unclear spellings, and I'll keep them consistent everywhere. A test should check that choosing account login or device verification still opens the same controllers as before.